Exporting a record range to a new index file currently corrupts the live recording's metadata. The header rebuild and the range records are applied to the source recording's metadata and its index file, so afterwards the running recording reports the wrong file and record counts. This export also runs without the index's access lock, so it can interleave with normal writes. Separately, when a looped dataset's start and end record numbers are known, the returned record gets its first record number overwritten when its last record number is the one that should change.

The range-save method sets the destination file name on saveDataStruct but then calls writeHeader() and _writeIndexRecord(), and both operate on this.recordingMetaData. That object still points at the source idxFile, so the rebuilt header and the range's first and last records go into the live index. They also overwrite its in-memory numberRecords, firstRecordNumber, lastRecordNumber and fileNames. The existing comment even warns that _writeIndexRecord is the unlocked writer and that the caller must not rely on accessSemaphore. So the whole sequence races with normal recording.

I could build a separate StreamFileIndex for the destination, but writeHeader and _writeIndexRecord are tied to this.recordingMetaData, and duplicating them is heavier than redirecting. So I take accessSemaphore and snapshot the metadata with the RecordingMetaData copy constructor. Then I point idxFile at destIdxFillName and run the existing logic unchanged. In a finally block I restore idxFile and the four fields the writers touch, then unlock, so an exception or early return cannot leave the live index redirected or locked. Because the lock is held, calling _writeIndexRecord directly is now correct, and I update the comment to say that. Fields I don't restore still need a check, to confirm the writers really touch only those.

The other fix is in the lookup near the LoopRecordingManager numberRecords call. When both datasetStartRecordNumber and datasetEndRecordNumber are valid, it calls setFirstRecNo with the start value. What's needed there is setLastRecNo with datasetEndRecordNumber. Tests should check four things. After a range save, the source idxFile and record counts are the same as before. The destination holds the range's values. The metadata is restored even when the save fails. For a looped dataset, the returned record's last record number equals the dataset end.